In OriginalActivity, the code that builds the extra-function list reads two parallel resource arrays into locals named stringArray and intArray. The names say nothing about what each array holds, which makes the parallel-array loop and its length caveat harder to follow. The locals should be named for what they hold, with behaviour unchanged.

The setup code reads R.array.original_extra_function_text_list into a String array and R.array.original_extra_function_type_list into an int array. It then loops over the length of the text array and builds one OriginalExtraInfo per entry, setting its extra text, its change type, and a selected flag that is true only for index 1. The generic names force a reader to match each array back to its resource ID to see which one is the text and which is the type. I will rename them extraTexts and changeTypes, which match the setter each one feeds, setExtraText and setChangeType.

The existing comment warns that the type array must be at least as long as the text array, and it names intArray[i]. It has to be updated to say changeTypes[i] so it stays accurate. This is a pure rename of two locals inside one method, so no other code is affected. Loop bounds, selection logic and list order all stay the same. No new test is needed beyond confirming the list still builds the same items.